With SeparateFiles enabled, the in-game editing flow (/am edit, clicking a slot, typing a new name in chat) is going away. The test for separate menu files should still prove each menu file loads and reloads, without depending on editing.

Right now the test covering SeparateFiles does three things. It loads menus/shop.yml and checks a 9-slot Shop view. It rewrites the file with two rows and checks an 18-slot view after /am reload. Then it runs /am edit shop, clicks slot 1, types "New" in chat, ticks and closes, and asserts that menus/shop.yml gains "Menu-Name: New" while config.yml does not. That last part only holds while the edit command and its chat rename prompt still exist. Since the editing flow is being dropped, probably in other files, this section would fail or check dead behaviour.

I will keep the load and reload assertions unchanged, because they still pin down that each menu reads from its own file and picks up edits made on disk. I will remove the edit-and-save steps and rename the test to separateFilesLoadAndReload so its name matches what it checks. Other tests or docs that use /am edit probably need the same review.